When the server refuses to start a heartbeat for a playback, for example because the account has reached its stream limit, the player currently just loses the token and goes on as if nothing happened. The user gets no explanation and playback may start anyway. Instead, a refused start should stop that playback and show the server's error, so the user learns why they cannot watch. A later stop should clear that state, so the next playback starts fresh.

Today the heartbeat use case sends each heartbeat and handles the result by type. A Retry result asks for a new seed and resends. Every other result, GenericError included, falls into the else branch and yields null. So when the server refuses the START heartbeat because of the stream limit, fetchToken returns null and the NorvatorError it carried is dropped. The player cannot tell "refused" apart from "no heartbeat URL". I want to keep that error and expose it read-only as a `refusal` property, instead of changing fetchToken's return type and touching every caller.

I only record the refusal when the state is PlayerStates.START. A GenericError on later heartbeats should not cause a running playback to be retroactively rejected through this path. The GenericError branch still returns null, so the token behaviour stays the same. stop() resets `refusal` to null before cancelling the job, so a refusal from one playback does not block the next. In PlayerViewModel, after the media URL succeeds and the token is attached, I check `refusal` and route it through handleMediaUrlError as a NorvatorErrorResult, so the usual error UI shows and the media is not set. A test should pin down three things: a stream-limit refusal on START shows its error and does not play, a successful start plays normally, and a stop followed by a new play clears the earlier refusal.